The code base defines its own callback interfaces (ComposeLambda, Callback0, Callback2) where Kotlin's standard function types are expected. Composable content and click handlers should use kotlin.jvm.functions types throughout, so they line up with the Kotlin runtime and callers don't need adapters.

At the moment, signatures such as Surfaces.wrap, Screens.label and textButton, ComposeUtils.invokeWithContext and ComposableLayout, and CardTypes.showContent take project-local interfaces. ComposeLambda is the two-argument composer/changed lambda, Callback0 the no-argument one, and Callback2 is what the layout content takes. This test builds its content lambdas as ComposeLambda and hands them to StateUpdater and to the dispatch setup. Once those production signatures switch to Function2, Function0 and Function1, the tests have to declare the same types or they won't line up. So in GesturePiecesTest I change the content and last locals to Function2. The lambdas themselves stay the same.

I'm not going to keep the local interfaces around as sub-interfaces or wrappers. That would leave two names for one shape and would need casts wherever the Kotlin runtime hands back its own function objects. ContentSlot2 here isn't being changed, and I still need to check whether it stays its own type. This file probably also needs an import of kotlin.jvm.functions.Function2, as the other test files get. The existing assertions on the emitted "Hello", "first", "slot" and "last" text already cover the behaviour. They should pass unchanged, which shows the retyping changes no output.